Today a grammar's `imports` declaration brings in the other grammar's exported definitions exactly as they are. Any `only`, `hiding`, `with ... as ...` renaming or `as` prefix written on the import has no effect. A grammar that writes `imports sum:two with two as deux;` and then calls `deux()` cannot use that name. Imports should honour these qualifiers: keep only the listed names or drop the hidden ones, apply the renames, then add the prefix. Users need this to avoid name clashes between imported grammars and to choose their own names for imported functions.

The exported-definitions evaluator on the import's module node currently returns the `ModuleExportedDefs` synthesized on the local `med` unchanged. The import's `only`, `hiding`, `withRenames` and `asPrefix` children are never consulted, so a renamed function stays unbound under its new name.

My plan is to read those four children in `eval`. If `only` is not a `Pjust`, `hiding` and `renames` are empty, and the prefix string is empty, I return the original list unchanged so plain imports keep their current result. Otherwise I rebuild the cons list as a `Defs` tree out of `PconsDefs` and `PnilDefs`, and run it through the env grammar's own attributes in order: `filterOnly` (when `only` is a `Pjust`, whose payload is the name list) or `filterHiding`, then `renamed`, and `prepended` only when a prefix is set. I finish by reading `defs`. The inherited attributes `filterItems`, `withRenames` and `pfx` are set from the same array at each step. The filter items come from the only list when it is present and from hiding otherwise. Reusing those `Defs` attributes keeps the filtering and renaming rules in one place instead of re-implementing name matching here. I still need to check that those attributes behave as I expect on an empty hiding list, since that branch is taken whenever `only` is absent.

For the test, I change `standardLibraryFromTheJar` to import `sum:two with two as deux` and call `deux()` in `main`. The rest of the grammar and the jar build stay as they are, so the program still has to print the sum and exit with 0. That shows the renamed name resolves end to end and that silver:core from the jar still works next to it. I also update the doc comment to mention this import.